The existing-data check in the scoped storage migration manager no longer compiles, because it calls ManifestKind APIs that have been renamed. It has to be updated to the current API so that the check for existing primary, fake and listed manifest directories still builds and behaves as before.

hasExistingData gathers candidate directories: the PRIMARY and FAKE manifest kinds plus one directory for every id that ManifestIds.all(context) returns. It then skips the check in tests, when migration is already done, or when the list is empty. At the moment it resolves each listed id through ManifestKind.fromId(...).getDirectory(). In this project the matching names on ManifestKind are now getOrCreate for looking up a kind by id and getManifestDirectory for its directory, so this method has to follow that rename. I expect getOrCreate to also register a kind for an id it has not seen before. That should not matter here, because the ids come from the known manifest list, but it is worth a quick look to confirm it has no side effects.

I keep the logic exactly as it is and only switch to the current calls. That keeps the change narrow and leaves the early-exit conditions untouched. A test should check that hasExistingData still returns true when one listed manifest directory exists and can be read and written, and false when none exist.